The mobile-tab sign-in tests only cover the happy path. When the SMS code the local server sent is entered, the account signs in and the home screen opens. Nothing checks what happens when the user types a code the server never sent. I want a test showing that a wrong code is refused. The user should get the "验证码错误" toast, stay off the home screen, and the account should not be issued an access token. Without it, a regression that accepts any code, or that sends the user home on failure, would go unnoticed.

The existing test, smsCodeSignsInTheAccountOfTheMobile, does all its steps in one method. It types the mobile into biz_tv_phone, taps biz_btn_getCode and calls AppHost.settle(). It then reads the sent code from the server's signInSmsCodes state, enters it into biz_tv_msgcode and taps biz_login_btn_mobile. Finally it expects MerchantMainActivity with a dpwedmer://home URI, and it expects the stored token to match the account's accessToken. A refusal test needs the same setup, so I'll split it into two helpers. sendCode asks for a code and returns what the server sent, and signIn enters a given code and taps the button. The happy-path test then becomes signIn(sendCode()), and its assertions don't change.

For the wrong code I can't hard-code one value, because the server might happen to have generated it. So I pick "000000" unless that is the real code, and "111111" otherwise. After tapping sign-in I settle, then drain the application's started-activity queue with shadowOf(...).getNextStartedActivity(). The screen probably launches an advertise activity as a side effect earlier in the flow. Rather than fail on that, I allow only dpwedmer://advertise in the queue and reject anything else, including the home screen. I'd rather use this loop than AppHost.next, because AppHost.next seems to look for one particular activity. Asserting an absence needs the whole queue inspected.

The test should pin down three outcomes. ShadowToast.getTextOfLatestToast() equals "验证码错误". No non-advertise activity was started. The server's account state has no accessToken, checked with assertFalse on has("accessToken"). That last check works only if the account starts without a token in a fresh host. That seems likely, since the happy path reads the token after sign-in, but I should confirm how the host seeds state. The new imports are assertFalse, Shadows.shadowOf and ShadowToast, and the class comment gains a note that another code is refused.